When a training quiz opens in the multiple-check quiz screen, only the question text loads. The answer options keep whatever text the fields held before, so a user sees stale or empty choices that don't belong to the question. Training questions should show their own option texts, in the order they are stored, just as the question text is already loaded.

Right now loadTrainingQuiz queries for the question, reads its text, closes the cursor and calls populateViews. The doc comment even admits that the option texts keep their old values. So option1Text through option7Text are never set for training quizzes, and populateViews shows leftovers. The fix is to query the training option table with TrainingOptionContract.CONTENT_URI, filtered on _training_id and _training_option_queid. Those come from pagerInfo.getmQuizId() and getmQuizQId(). I'll pass a null sort order to keep stored order, then read _training_option_option.

I'll gather the results into a seven-slot array and stop at seven rows, since there are exactly seven option fields. Then I assign every field from the array. That way a question with fewer options gets null in the unused slots instead of keeping stale text. I still need to check that populateViews handles nulls by hiding or blanking those views. A null cursor just leaves every option null. The comment needs updating, and the new import is required. A test should check three things: a question's options appear in stored order, missing slots are cleared, and options from another question or training are not picked up.